When a page loads its image layers, the loading progress bar does not advance evenly: the first image set gets no progress share and the bar stops short of the intended end value after the last set. Each set should get an equal share, finishing exactly at the target.

In loadLayers I split the range from the current LoadingProgress value to progressEnd across the image sets. Each set's target is currently computed as span * set / setCount + base. That makes set 0 target base itself, so it has zero span. The last set targets base + span * (setCount - 1) / setCount, which is below progressEnd. With 3 sets from 10 to 40 the targets are 10, 20 and 30. The comment even documents this by saying set 1 targets 20. The cause is an off-by-one: the target should be the end of the set's slice, not its start.

I am using set + 1 in the numerator. For the last set this gives span * setCount / setCount, so that set lands exactly on progressEnd despite integer division. Each setBase is still read from LoadingProgress, so per-set spans follow the actual progress. I am also updating the comment: set 0 targets 20 and set 2 targets 40. A test should check that the targets are 20, 30 and 40 for that example, and that the final progress equals progressEnd.